OperacionesFormTest creates its nail and hammer articles ("OF-CLAVO" and "OF-MARTILLO") once for the whole class and keeps them in static fields. Every test in the class shares them, yet only the entry test, entradaSumaExistencia, uses them. Shared fixtures like this make it unclear which test owns which data. They also risk stock changes from one test affecting another. Each test should set up the articles it needs, so the test class stays self-contained and easy to extend. The query helper also spells out a fully qualified type that should read plainly.

Right now setUp persists the unit and the two warehouses, then builds clavo and martillo through articulo with prices 2 and 10. It persists them and stores them in private static fields. entradaSumaExistencia is the only test that reads those fields in the parts I'm touching. I plan to move the two articulo calls and the persistir call into that test as locals, then drop the statics. I'm keeping bodega, tienda and unidad class-level. Those are plain setup that other tests probably share. Articles are a different matter, since their stock is what the assertions check.

I need to confirm that no other test in the class refers to clavo or martillo before deleting the fields. If one does, the compiler will tell me. Article codes still have to be unique. Creating them inside the test means the test must run only once per database, which holds as long as no second test also creates "OF-CLAVO". In passing, I'll import javax.persistence.TypedQuery and use the short name in lista, to match the other imports. The test has to keep checking what it checked before: after guardar, stock of 5 nails and 2 hammers lands in bodega, now on articles the test itself owns. This goes with the other form tests getting new cases, such as the dispatch return and the new-client dialog, where each test builds its own data.